The main activity BxzMainActivity still sets up its ads through the old AdHelper class, while ad handling is meant to go through the AdsManager class. The screen should get its ads from AdsManager so ad logic lives in one place and stays consistent.

Right now BxzMainActivity declares a field adHelper of type AdHelper and builds it in its setup code with new AdHelper(this). That happens right before the AppConnect calls that fetch points and start the pop-up ad. The goal is to move the activity onto AdsManager. The simplest path is to change only the field's type and the constructor call. I keep the field name adHelper so every place in the file that already uses it stays as it is.

This only works if AdsManager takes the Activity as its constructor argument. It also needs to offer every method the activity calls on adHelper elsewhere in the file, with the same signatures, or the build breaks. I still need to check that against AdsManager. I also need to decide whether AdHelper still has other callers or can be retired. The AppConnect calls stay the same. To test, I would open the main screen and confirm it starts without errors and that ads still appear as before, both when isAdFree is true and when it is false.